The download and install callbacks in part_info_class switch on bare numeric result codes such as -2000, -1001, 1122, 1111, 2111, 1000 and 2000. The storage-full toasts also pass a bare 0 as their duration. A reader can't tell what each branch handles without looking up the meanings elsewhere. If a code's value ever changes, these branches would silently stop matching. The code should refer to these results and the toast duration by their meaning, so the handlers are readable and stay in step with ProcessingDATA. Download, install and error behaviour should not change at all.

Right now the ERROR, Downloading and Complete callbacks switch on data.getResult() against hard-coded integers. In ERROR, -2000 and -1001 both call pagelayer.All_Cancel() and clear is_downloading, and 1122 only logs "DOWNLOAD_STOP". In Downloading, 1111 scales _ProgressBar_gauge by getProcess() over getSize(), and 2111 logs "INSTALL". In Complete, 1000 fills the gauge and swaps in the install image, and 2000 records the installed state. Only the inline comments and log strings hint at what the numbers mean. Separately, both "저장 공간이 부족합니다." toasts pass 0 as the duration.

I want each case label to use the matching constant on ProcessingDATA: INSTALL_ERROR, ERROR, DOWNLOAD_STOP, DOWNLOADING, INSTALL, DOWNLOAD_COMPLETE and INSTALL_COMPLETE. The toasts should use Toast.LENGTH_SHORT, which is Android's name for 0. Since this class is the only one changing, those ProcessingDATA names must already exist. Before relying on them I still need to check two things. Each one must hold exactly the value it replaces, for example INSTALL_ERROR being -2000 and DOWNLOAD_COMPLETE being 1000. Each must also be a static final primitive, because Java only accepts compile-time constants as case labels. A mismatch would compile quietly and send results to the wrong branch, for instance the gauge never filling or the page never cancelling.

I'm keeping the two error cases separate rather than merging them into one fall-through. They do the same thing today, but separate labels leave room for them to diverge, and this change should stay purely a renaming. The comments next to DOWNLOADING, DOWNLOAD_COMPLETE and INSTALL_COMPLETE can stay. The default branch and the rest of each case body stay as they are, so the logging and the Mi/state-3 bookkeeping in the install-complete branch behave exactly as before.

A test should feed each result code through the three callbacks and check the effects. The two error codes should trigger All_Cancel and reset is_downloading. The progress code should set the gauge scale to process over size. Download-complete should set the scale to 1. Install-complete should store the state that Set_Movie_Btn_img reads back as DOWNLOADED. Unknown codes should reach the default branch. The storage-full path should still show a short toast.